In SelectWheelPopupWindow2, the field holding the activity passed to the constructor is called `context3`. The trailing number says nothing about what it holds. It should carry a plain, descriptive name so readers can tell at once that it is the host activity's context.

The constructor keeps the BaseActivity in a private field named `context3`. The only other use in the file is the title bar setup, which reads it to resolve `R.color.theme_green` through ContextCompat.getColor for the submit text colour. The "3" suffix is unclear and suggests there are other context fields, which there aren't. Renaming it to `context` and updating both uses is purely cosmetic. Nothing changes in behaviour.

I considered dropping the field and calling `getContext()`, since the next line already uses it for the cancel string. But I'm not sure `getContext()` on AnimatedPopupWindow returns the same activity instance, so keeping the field is the smaller step. The field is private, so nothing outside this class can refer to it. I still need to check that a subclass or an AnimatedPopupWindow member named `context` isn't shadowed in a confusing way. No new test is needed. The existing popup should still show the green submit text.